When two threads in the same process start loading the same asset at once, the second one fails: acquiring the inter-process file lock throws and the load is aborted. Each lock acquisition also leaks an open file handle. Concurrent in-process loads should instead join the ongoing download, and lock files should not stay open.

Right now the code opens a RandomAccessFile on the asset's lock file and calls channel.lock() inline. That lock only blocks other processes. Within one JVM, a second lock request on a region that is already held throws OverlappingFileLockException. That exception is caught by the surrounding try and the load is aborted. Separately, the release path only calls release() on the FileLock. The channel and its RandomAccessFile are never closed, so every load leaks a descriptor.

I'll keep the RandomAccessFile in a local variable. I'll wrap just the lock() call so that an OverlappingFileLockException closes that file and leaves fileLock null, then carries on into downloadAsset. The load-status tracking there should then attach this caller to the other thread's in-flight download; that logic probably still needs a look. The existing fileLock?.let release block already skips null, so it stays correct. I'll add a channel().close() after release() inside the same try, and that closes the underlying file. A test should start two same-asset loads from two threads and assert that both callbacks succeed and that the lock file's handles are closed afterwards.